In PhoneScene's getMoveAction, the random boolean that picks which movement an actor gets is called `move`. The name implies the other branch doesn't move, which misleads anyone reading or changing the animation logic. It should be named for the branch it actually selects. Behavior must stay exactly the same.

getMoveAction draws a boolean from MyRandom and, when it is true, returns a sequence. The sequence settles the actor near the bottom using a moveTo to the actor's current x. It then runs in parallel a moveBy of 500 to the right over 10 seconds and a forever bobbing of 10 up and 10 down. The variable is named `move`, which suggests the false branch leaves the actor still. That is probably not the case, since the method builds a movement either way. What actually sets the true case apart is the rightward drift, so I'm renaming it `driftRight` so the condition reads like the comment below it.

This is a rename only. I'm not touching the random call, the order of operations or the actions built. The variable is local to the method, so nothing else in the file or project needs updating. I'll still check the else branch to confirm the name fits against it. A test would only confirm unchanged behavior, so there is nothing new to pin down.